The class-level Javadoc of CashDeskStore presents it only as the store's record of cash-desk documents. In fact the class is the function server's whole data service over one store database. Its section banners also carry opaque outline labels like "B.1" and "B.7 clPos" plus parenthesised tags, which mean nothing to someone reading the code. The documentation should describe what the class actually covers and how copies relate to client sessions. The banners should be plain descriptive titles, so the file is easier to navigate and understand.

The class comment says CashDeskStore is "the store's record of cash-desk documents" and then explains markChanged. That understates the class a lot. Its section banners show it holding the connection and POS session, master-data reads, date-ranged document reads, the documents a POS sends, cloud-POS registers and sync, and document counters and stock. Those banners are labelled "B.1 connection, B.2 POS session (server)", "B.7 clPos account store, B.8 clPos data sync (clpos)" and so on. The B-numbers and the bracketed words read like references to an outline that a reader of this file won't have. "dictionary" is also a loose word for what is really master data.

I'll rewrite the Javadoc to say what the class is: the function server's data service over one store database. I'll list its areas in the same order as the sections. I'll state that one copy serves one client session, and keep the existing sentence about markChanged setting Dok.Zmiana so change-time exports pick documents up. I'm not splitting the class into several classes, even though the banners suggest natural seams. That would be a structural change with call-site impact, and the need here is only readable documentation.

Each banner becomes a plain title that matches the summary: "connection, POS session", "master-data reads, date-ranged document reads", "documents sent by the POS", "cloud-POS registers and data sync", and "document counters, stock, utilities". The order inside the last one follows what that section actually opens with. Only comments change, so behaviour stays identical and no test is needed beyond the build still compiling.